In clickRecentRead, the local variable that holds the translated reading-type label is named resultType2. The name says nothing about what it holds and makes the analytics code harder to follow. Rename it so it plainly describes the value, and leave the reported attributes unchanged.

clickRecentRead matches the incoming type string in a when expression and maps it to a Chinese label: "word" to 快报, "video" to 视频, "fmAudio" to 音频, and so on. Anything unmatched becomes an empty string. The label goes into attr under "阅读类型" only when TextUtils.isEmpty says it is non-empty. The variable holding that label is called resultType2. The "2" suffix hints at an earlier variable or a second pass that isn't there, so the name misleads. I'll call it readType, which matches the attribute key "阅读类型" it feeds.

This is a purely local rename. The variable is declared and used inside the one if (type != null) block, so no other code or signature changes. The mapping, the whole-string match (for example "personal_live,live_stream" must match exactly), and the skip of empty labels all stay as they are. Any existing test that checks the attribute map for known, unknown and null types should still pass without edits.